The account form's restart lambda, along with similar callback classes, is written against opaque short-named types. It extends Sd.l_2, implements Rd.e_2, stores callbacks typed as Rd.c_2 and Rd.a_2, and returns Dd.D_2.a. Readers can't tell these are ordinary Kotlin function and Unit types. The code should use the standard Kotlin runtime names so its intent is clear and it is easier to maintain, with no change in behaviour.

AccountFormLambda is a restart lambda that recomposes the account form with the same arguments when its scope is invalidated. Its invoke casts the stored viewModel and onNavigate fields back to SwitchLambda and NavigateCallback and calls ChannelFilterOption.a with the state, title, email, description, callbacks, composer and a changed mask, then returns Dd.D_2.a. Context from sibling classes shows what the odd names correspond to. Sd.l_2 is kotlin.jvm.internal.Lambda, Rd.a_2, Rd.c_2, Rd.e_2 and Rd.f_2 are Function0 through Function3, and Dd.D_2.a is Unit.INSTANCE. So I'll make the class extend Lambda and implement Function2, retype onEmailChange and viewModel as Function1 and onNavigate as Function0, change the constructor's function1 parameter to Function1, and return Unit.INSTANCE. The import of Dd.D_2 becomes kotlin.Unit.

I'm keeping the field layout, the casts and the call unchanged, because the only goal is readability. Writing these as fully qualified names instead of adding more imports matches the sibling files, which do the same in AccountFormContent, ViewModelLambda and CuratorDetailCallbacks. Those siblings already have the same substitution, and any other place that still refers to the short names still needs a look. A test should check that recomposition still calls ChannelFilterOption.a with identical arguments and that invoke returns the Unit singleton.